The first-run experience of the category home has three faults. If the screen is rotated while the bundled books are first being copied, the device can end up without every book or without the category grid. On a device with no external storage, the app crashes when it sets up its book folders instead of using internal storage. In the category detail list, a recycled row for a book without an author or extra fields still shows the previous book's text. Each fault should be fixed and covered by a test.

Each of the three faults has a clear cause. CopyUtil's static copyBooks and copyCovers pass straight through to the FileManager. When the activity is recreated mid-copy, a second copy thread starts and writes into the same folders as the first. FileManager's constructor asks SDUtil for a storage directory, but then overwrites baseDir with getExternalFilesDir(null).getAbsolutePath(). When external storage is missing, that call returns null and the constructor throws a NullPointerException. The SDUtil choice is ignored either way. BookDetailAdapter sets author and field texts only when Utility.isNotEmpty accepts them. A reused holder therefore keeps whatever the last bound book wrote.

The fixes go elsewhere. I make CopyUtil's methods static synchronized so that a second copy waits rather than racing. I drop the overwrite in FileManager so that baseDir stays what SDUtil returns. The comment says that is the external files directory and otherwise the internal one, but I still need to check SDUtil itself. In the adapter, empty values hide their views, and the no-cover branch clears any pending Glide load before setting the placeholder. I could instead have tracked the copy thread in the activity and cancelled it on recreation. Serialising on the class is smaller, and it protects every caller of CopyUtil, not just this screen.

In this test class, the rotation test needs to force the overlap deterministically. Because the methods are static synchronized, their monitor is CopyUtil.class. I take that monitor in the test around setup() and recreate(). Any copy thread started by the first instance blocks until after the screen has turned, so both instances' copies really do contend. After releasing the lock, I poll for up to 1000 iterations. Each one sleeps 10 ms and idles the main looper, until the books grid has children. I then idle for another 2000 ms so any trailing work posts. The assertions are that the books folder under getExternalFilesDir(null) contains book1.epub, book2.epub and book3.epub, and that the grid adapter reports 2 categories. A copy that only half completes, or a grid that never fills, fails here.

The storage test wraps the application context in a ContextWrapper whose getExternalFilesDir returns null. It asserts that a new FileManager's booksDir equals the "books" folder under getFilesDir(). Today this throws in the constructor. After the fix, it depends on SDUtil really falling back to the internal directory, which I still need to confirm rather than assume.

For the recycling case, I extend the existing detail test rather than adding a new activity. I build a BookDetailAdapter over two CatBooks. The first carries some text values. The second has an empty string where the first has text, and nulls elsewhere, probably covering the author and first field. I create one ItemViewHolder against the detail recycler and bind it to position 0, then to position 1. Then I assert that authorView and field1View are GONE. The test reads those holder fields directly, so their visibility from this test's package still needs a look.

The new code needs imports for Context, ContextWrapper, RuntimeEnvironment, CopyUtil, FileManager and BookDetailAdapter. Holding a class monitor in a test carries a risk. If a copy path were ever moved off CopyUtil, the test would stop exercising the overlap without failing. The grid and folder assertions still catch a lost copy, though.